On the industry time relation form, running the delete-scheme operation before any time-period scheme row is selected does not end in the operation's normal "no row selected" failure; the plugin's reference check probably breaks first. It should fail cleanly, and the other checks should keep working.

The plugin's isExistsDailyPlan asks getSelectEntryRowIndex("schemeentry") for the selected row. When nothing is selected that index is -1. The method then goes on to read the model for that row, which probably throws or reads nothing useful, so the deletescheme handler never lets the operation reach its own failure. I will have it return false right away when the index is -1. I could show the "请先选择时间段方案" error here, but that prompt belongs to the newentry path. Returning "not referenced" lets deletescheme go on, and the operation itself then reports that no row is selected.

The existing paths must stay as they are: newentry without a scheme still shows the prompt, a referenced scheme still blocks with its errors, and an unreferenced one still deletes. In the scenario test I will open the form and run deletescheme first, before any selection. It should expect "op deletescheme after fail no row selected", followed by the messages the test already checks.